The settings object no longer exposes its sound, text-colour and background values under the descriptive field names the Feedback screen still reads. The screen therefore no longer builds against it. The Feedback screen should read those three values under their current names and behave exactly as before: sound on or off, black or white text, and opaque or default heading background.

Feedback reads `settings.soundSetting` in two places: the guard inside `playSound` and the `onStart` check before it plays `R.raw.button_newpage1`. It reads `settings.textColorSetting` to pick black text when the value is 1 and white otherwise. It reads `settings.backgroundSetting` to apply `heading_opaque` when the value is 1. The settings holder now carries these values as positional fields: `first` for sound, `fifth` for text colour and `sixth` for background. That is the same mapping GlobalScoreList is moving to. The names are unclear, but they are what the object provides, so I point each check at the matching field. I won't add a translation layer just for this screen.

Only the field names change. Every comparison keeps its value, so the "only 1 means black" and "only 1 means opaque" rules stay the same. Other activities that read the old names probably need the same update, which still needs a look. A test should pin down three things. Sound value 1 plays the new-page sound in `onStart` and 0 plays nothing. Text value 1 gives black text. Background value 1 sets the opaque heading.